The camera list can fall out of step with the cameras themselves. After I rename a camera on the edit screen and come back, the row should show the new name. After I delete another camera, the remaining row should still follow its own camera's online state and go to the offline icon when that camera drops. On a real device the edit screen gets a parcelled copy of its intent, not the list's own object. So the list must not depend on shared objects to see edits. Users need the list to be trustworthy after ordinary edit and delete actions.

A row in the device list shows a camera's name and an icon for whether it is online. My guess is that the list and the edit screen share a camera object passed through the intent. Under Robolectric an extra arrives by reference, so a change made on the edit screen would show up in the list by accident. On a device, Android parcels the intent and the edit screen works on a copy. The list then only picks up the new name if it reloads or is told about the change. Deleting a row could likewise leave online-state updates tied to positions or entries that no longer match the cameras. The code still needs a look to confirm both points.

I'd rather the list rebuild its rows from the stored cameras when it comes back to the front. The other option is to keep relying on the object handed through the intent, which only works by accident in tests. The online callback for a camera should find that camera's row by its id, not by a position that goes stale after a delete. Those fixes sit in the list activity and its adapter, and probably in the edit screen's save path.

The test should pin this down. It adds two cameras and waits until the first row shows online. It opens edit on row 0 and writes the started intent to a Parcel, then reads it back before opening the edit screen, so the edit screen works on a copy. It stops the list, renames the camera to 书房 and saves, then restarts the list and checks the row's name. Next it deletes row 1 through its menu and confirms the dialog. It takes CAM1711 offline and waits for row 0 to show offline. To compare icons, it checks the row's bitmap against the decoded dev_online drawable.